The partners card badge in the stickers list sometimes shows the wrong colour. A card with no colour keeps whatever tint the previous item left on the recycled view. A card without a colour should show the badge's normal default tint, so colours never leak between items when scrolling.

Right now `PartnersCardBinder.invoke` sets `badge.backgroundTintList` only when `viewHolder.item.color` is non-null. The comment there even says a null colour leaves the tint unchanged. Views in this adapter are recycled, so a holder that last showed a coloured card keeps that tint when it is rebound to an item whose colour is null. Every other field, like `title` and `text`, is overwritten on each bind, and the badge tint should be too.

My plan is to capture the badge's initial `backgroundTintList` once, when the binder is built for the holder, before any item has changed it. Each bind then assigns either the item's colour or that saved default. I prefer this to clearing the tint to null, because the layout probably defines its own tint and null would remove it. I also prefer it to hardcoding a colour in code, which would duplicate the layout. This relies on the binder being created before the first bind, which probably holds but still needs a look where it is wired up. The default may itself be null, and assigning null is fine. A test should bind a coloured item and then a null-colour item to the same holder, and check that the tint goes back to the original value.